The teacher login request, like the other request classes in this package, hard-codes the full server address for its endpoint and is built on the older request-task and HTTP-helper classes. The server location should be defined in one place so it can change without editing every request, and login should run on the project's current networking and device utilities. The login parameters, signature, and language flag ("1" for Chinese, "2" otherwise) must behave as before.

Right now loginTeacher signs the parameters for "bjteacher/loginTeacher" and derives appLanguage from DeviceUtil.getLanguage. It then builds a RequestTask with a RequestTask.Callback whose background step posts to a literal URL through HttpHelper. Its onFinish forwards to callback.onFinish, and send() starts it. The same literal-URL pattern repeats in WeChatLoginApi, TeacherLogoutApi, FileKeyApi, FileSearchApi, ClassAuditApi and probably more, so a host change means touching every class. I'll build the URL from a shared base plus a named path in the endpoints holder and switch to HttpTextClient and NetworkTask. I'll move all callers together rather than keeping the old classes alive beside the new ones.

The risky part is the callback mapping. NetworkTask.TaskCallback has onNoNetwork where the old Callback had onFinish, and I'm forwarding it to callback.onFinish. I still need to check when onNoNetwork actually fires compared with the old onFinish. If it fires only when there is no connection, callers that relied on onFinish after every request would behave differently, and they need a look. AndroidUtils.getLanguage2 has an unclear name. I have to confirm it returns a locale string in the same form, so startsWith("zh") still picks "1" for Chinese. A test should check that the composed URL resolves to the same bjweb/bjteacher/loginTeacher path, that appLanguage is "1" for a zh locale and "2" otherwise, and that the caller's onStart and onFinish still fire as expected.